The sharing, toast, mail and link helpers are loose top-level functions that take a Context argument, and some screen state is read through getter functions. I want the callers, ShortsFragment among them, to read naturally as receiver calls and property reads. Sharing a short must keep sending the same text.

In ShortsFragment two call sites use the old style. The bottom margin of videoScroller comes from (activity as MainActivity).getHeightBottomView(). Sharing a short builds a description from titleShort, the shorts link, share_des and the store link, then hands it to shareText(requireContext(), des). The helpers are moving to Context extensions, shareText among them, which starts a chooser through startSafely. Other call sites are moving in step, such as shareVideo in RecentLocalFragment and the sleepTime and expandedPlaying properties. So this fragment changes to requireContext().shareText(des) and to the heightBottomView property on MainActivity.

I still need to check that MainActivity exposes heightBottomView as a property with the same value the getter returned. The cast to MainActivity stays, so the host requirement does not change. The string des stays the same, so a test should confirm that the share intent is text/plain and that EXTRA_TEXT is unchanged. It should also confirm that the margin matches the bottom view height as before.